When the user leaves the app and comes back, the app-open ad that should appear on return (on the configured frequency) does not show reliably, and the on-resume paywall that should come along with it is missed. Returning to the app should show both, as remote config says.

Right now, when the resume counter reaches `frequency`, `PrineRelOnResumeHelper` resets `adOpenCount` and calls `adHelper?.setActivity(activity!!)?.show()` straight from the process-lifecycle callback. The process-level start event fires before the returning activity's own lifecycle has reached STARTED. So the ad is being shown against an activity that is not yet started, and the show probably fails or is dropped. The log line "On Resume Ad can show" still prints, which makes the miss easy to overlook.

The smallest fix is to post the show call to the main looper with a Handler. That way it runs after the current lifecycle dispatch, once the activity has moved forward. The counter logic and the frequency-skip branch stay as they are. I'll leave a short comment saying why the call is posted.

The test needs the androidx-startup provider created so `ProcessLifecycleOwner` is live, as it is on a device. It should run with `app_open_resume_enabled` set to true. It closes the first paywall, then stops the activity and idles long enough for the process to count as backgrounded, then starts and resumes it. It should assert two things: `PrineRelInterstitialActivity` is started, and a new paywall dialog is showing.